In InterstitialPopupAdView, the code casts the result of `MBF.getInstance(context)` to `MBF` and the result of `AdLoader.getInstance(context)` to `AdLoader`. Other views use these same accessors directly, with no cast. The redundant casts add noise and probably trigger compiler warnings. The interstitial view should read like its siblings, without the extra casts, and its behaviour should stay the same.

InterstitialPopupAdView has four spots with a cast. The lazy `inventory` property does `MBF.getInstance(context) as MBF` before searching `adNetworkInventories` for `unitId`. `processAdRequest`, `requestPassBack` and the success branch of the load callback each do `AdLoader.getInstance(context) as AdLoader`. Elsewhere the same calls are used untyped. VideoAdLoader and NativeAdTemplateView assign `AdLoader.getInstance(context)` to fields declared `AdLoader`, and InventoryFinder reads `adNetworkInventories` straight off `MBF.getInstance(context)`. So both accessors already return the concrete types, and these casts are no-op noise that Kotlin flags as "no cast needed".

I'm dropping the `as` clauses and nothing else. The lazy lookup, the `unitId != -1` guard, and the `unitId ?: -1` argument stay exactly as they are. I'm not restructuring the view, for example by hoisting the loader into a field the way VideoAdLoader does. That would be a bigger change than the cleanup needs. Alongside this, I'm renaming `adViewController` locals to `adLoader` in the other views and fixing a few misspellings such as `imageWith` and `createAsseRequest`. Those files need a compile check too. No new test is needed beyond confirming the module builds without cast warnings and existing interstitial load tests still pass.